The subscription repository no longer compiles against the membership state model. The state's fields for the refresh flag, the error text and the checkout device ID now carry different names. The repository should build again and report refresh progress, failures and the device ID under those names, with its behaviour unchanged.

Right now `refreshWithToken` marks the state with `refreshing = true` and clears `errorCode`. On failure it rebuilds from `stateFrom(stored)` and sets `refreshing = false` plus `errorCode` from the first 100 characters of the exception message. `stateFrom` builds `MembershipState` with a `deviceId` argument. Those names no longer match `MembershipState`, which now appears to use `isRefreshing`, `errorMessage` and `checkoutDeviceId`. The chat error handler has likewise moved from `error` to `errorMessage`, so the project seems to be standardising on boolean `is…` flags and `errorMessage` for user-visible failures.

I will only rename the named arguments. The 100-character cap, the tier fallback to `FREE` and the `deviceId` value passed in stay as they are. Adding aliases on the model would keep two names alive, so renaming at the call sites is cleaner. I still need to check that screens and the view model reading these fields are updated too. A test should pin down that a failed refresh leaves `isRefreshing` false with a truncated `errorMessage`, and that `checkoutDeviceId` carries the device ID.